The congratulations screen, shown after a deal code is sent by SMS, no longer builds. It still calls the menu helper, image and font assets, and the main canvas's sub-screen fields by names that the rest of the project does not use, and the sibling screens have already moved off those names. Bring this screen in line so it compiles and behaves as before. That means the same rows in the same order, the same key and pointer handling, the same failure message, and the same navigation to the redeem, friends and high-score screens.

Today the constructor builds a `ListListener` and fills it with `add(...)` calls, then finishes with `layout()`. It positions rows starting from `Images.headerImage.getHeight()` below `MainCanvas.originY` and sizes the headline and buttons with `Fonts.largeFont`. At runtime it uses `setText`, `handlePointer`, `getSelectedKey` and `resetSelection` on the menu. `handleAction` reaches into `owner.redeemScreen`, `owner.friendsScreen` and `owner.highScoreScreen`. The leaderboard, reward and reward-code screens are being moved to another set of names: `addItem`/`commitItems` on `ListListener`, `Images.logoTopBackground` for the header, `Fonts.boldFont` in place of the large or button fonts, and `MainCanvas` instead of a separate controller type. This screen has to follow the same vocabulary or it will not compile with them.

The need is purely a naming mismatch, so I want a one-for-one mapping and no restructuring. `add` becomes `addItem` and `layout` becomes `commitItems`. `setText` becomes `setItemText`. `handlePointer` on the menu becomes `setPointer`, and `getSelectedKey` becomes `getSelectedLabel`. `resetSelection` becomes `clearPointer`. The header image becomes `logoTopBackground`, and every `largeFont` use becomes `boldFont`, both in the item constructors and in the `y` arithmetic, so the spacing stays tied to the font actually drawn. On the owner side, the redeem, friends and high-score screens are reached as `screen7`, `screen11` and `screen6`. Those numbers match the state bytes passed to `setState`, which is a helpful cross-check. The friends screen is entered through `open()` instead of `reload()`. I should confirm that method really exists on the class behind `screen11` and does the refresh that `reload()` used to do.

I could add compatibility aliases on `ListListener` or `MainCanvas` so the old names keep working. That would leave two vocabularies side by side while the sibling screens are moving to one. Matching the names directly keeps this file consistent with the leaderboard screen, which has nearly identical construction code.

Some things must stay the same. The item keys must not change: "logout", "congrats", "str1", "str2", "checkscore", "redeeem", "friends" and "close". The odd spelling "redeeem" is what `handleAction` compares against, so I keep it on both sides. The ordering indices, colours and the `false` flag on each `TextItem` stay as they are. So do the logout placement centred in the header and the "Go Back" item pinned relative to `MainCanvas.gameHeight`. The standalone `Fonts.boldFont.getHeight()` call whose result is ignored is harmless, and I leave it. `onRequestFailed` still ignores its flag. In `handleKey`, the check that the selected label is non-empty before acting still guards codes -5 and 53. `show()` still acts and then clears, so a choice cannot fire twice.

One visible effect is worth watching. If `boldFont` has a different height than `largeFont` had, the vertical stacking shifts, because three of the `y +=` steps depend on it. The same goes for a header image with a different height. On a small `gameHeight`, the "My Friends" row could approach the pinned "Go Back" item, so I want to eyeball that on the smallest target screen.

Testing should pin down a few things. The screen must compile against the updated helper and canvas. Each item must land at the expected `y`, derived from the header height and bold font height. Activating "checkscore", "redeeem" or "friends" must refresh the matching owner screen and set states 6, 7 or 11, and "close" must set state 16. After `show()` the selection must be cleared. `onRequestFailed` must turn the heading into "Request not completed" and blank both message lines.